The field on CombatUnit called `power` actually holds the unit's current mana. It is read from the server right after `hpMax` and is drawn as the MP bar against `range`. The name misleads anyone reading the HUD or the packet code. It should be renamed to say what it holds, with no change in behaviour.

Today the HUD in GameState3 draws each stripe of the MP bar, one line per entry in `mpColors`, for both the player and the targeted CombatUnit. Each stripe's length is `power * 41 / range`, so `power` is really the current MP and `range` is acting as the maximum. The same slot is filled in several other places. PacketHandler reads it into `session.power`, PlayerController reads it from its body data, and CombatUnit's constructors take it from `data[12]` or `data[10]`, depending on the layout. The setter case 32 also writes it. In all of the reads it comes right after `hpMax`, which fits a current/max pair like hp. I'm renaming it to `mp` rather than leaving it, because the name `power` suggests an attack stat and invites misuse.

Only the field rename is in scope. The bar arithmetic, offsets and order of reads all stay the same. The name `range` is also odd, since here it works as max MP, but it is a separate question and it needs a look before it is touched. Every reference has to change together, or the build breaks. That means the two bar draws, the two readers, both constructor branches and case 32. A quick check is that the MP bar still fills for both the player and the target after a session update.